On the order response screen, when the request for waiting reservation orders fails (for example, the order no longer exists), the app retries the same request at once and forever. The progress dialog never closes and the user never sees why. A failure should close the progress dialog and show the server's message.

Right now the `onFail` of `getReservationWaitingOrders` calls `getReservationWaitingOrders.execute(context, false)` again. A failure that won't change, like an order that doesn't exist, spins with no end. The progress dialog from the request stays up, and the failure text in `toast` is dropped. I'm not adding a bounded retry or a delay. The screen already requests again when the order changes, so a one-off failure only has to be reported. I'll make `onFail` call `Http.getInstance().dismiss()` and show `toast` with `UtilToast`. That means importing `UtilToast`. A short comment will note that the next order change sends the request again. HomeActivity's `getHomeIndex` failure has the same self-retry, so I'll fix it the same way there.

A Robolectric test should start `OrderResponseActivity` with an id the server rejects and run the waiting-orders task. Then it should check two things: the latest dialog is no longer showing, and the latest toast holds the server's message ("订单不存在").